Clicking a withdraw button in the bank presets dialog still writes its request (opcode 190) through the client's own stream, while other panels now send through one shared outgoing packet buffer. The preset request should go out on the same path and lock as everything else.

Right now the action handler locks on localClient.stream and writes the packet there: beginPacket(190), the dialog id as a byte, then the row's index as an int. Other senders, such as the staff action panel, now lock on and write to PacketBuffer.outgoing. If this dialog keeps writing to the client's stream, its packet probably goes through a separate path, and its lock no longer lines up with the one the other writers hold. So I'll lock on PacketBuffer.outgoing and write the same fields there, in the same order.

The colour and staff packets carry variable data, so they use writeOpcodeFrame and endOpcodeFrame. This packet is always a byte followed by an int, so I'll use plain writeOpcode with no length frame. I still need to confirm that whatever reads 190 on the other end expects a fixed size. Once the write moves over, localClient is probably unused, so I'll check it. A test should click a row and check that the packet holds opcode 190, the dialog id byte and the row index as an int, with no length byte.